The screen code calls composer methods by short, opaque names such as V, i and p. This makes group starts, context reads and group ends hard to follow and easy to mismatch. The calls should use descriptive names, with behavior unchanged, across all screens.

In CalendarScreen.show, the composer w_2 is driven through V to open a replaceable group, i to read x0_2.context, and p(false) to close both each per-page key group and the outer group. Alongside these sit already readable calls such as startKey, startLayout and endLayout. Because of this mix, it is hard to check that every start has its matching end. I rename the calls to startReplaceableGroup, consume and end. The arguments, group keys and order stay exactly the same, so the slot structure cannot shift.

Other screens use the same composer and need the same renames. That covers ToolsScreen, NotesScreen and MainScreenContent, where in MainScreenContent changed, getSkipping, skipToGroupEnd, nextSlot, startReusableNode and useNode also apply. The w_2 type itself has to expose these names, and that still needs a look. A test should render the calendar with several pages and confirm that the groups balance and that recomposition keeps each page's state.